The download selection screen no longer builds against the current download, database, network and dialog helpers. Its size-loading pipeline is also written as a chain of calls with unclear names that nobody can read or safely change. It should compile again against the current helper APIs. The size text should be computed off the main thread and shown on the main thread only when the view exists. The reminder before downloading on a metered connection should keep working: the dialog appears and the selection is cleared. Other download screens need the same cleanup.

Today the screen builds its list of selectable items by asking DatabaseHelper.findDownloadStatus for each scorm. Only leaf items with a type other than 3 and status 0 can be selected. After refreshBadge it starts a reactive chain whose calls are all named a or b on types with unclear names. I cannot tell from that chain where the filter, the size supplier and the consumer sit, or which thread each one runs on. The filter even appears as the final subscriber. startDownload checks HttpHelper.isMobileNetwork and then builds an InputDialogBuilder dialog with setTitle, setMessage, setPositiveListener, setNegativeListener and create.

The helpers this file depends on now have different names. The status lookup is probably getDownloadStatus. The network check is isFreeWifi. The dialog builder probably takes setTitleRes, setMessageRes, setConfirmListener, setCancelListener and build. DownloadManageActivity and DownloadPresenter are moving the same way, so this screen has to follow or it won't compile. I will keep the same two listeners: the positive one becomes the confirm listener and the negative one becomes the cancel listener. I still need to check that isFreeWifi is true in the same metered-network case the dialog's message describes. Otherwise the reminder would show on the wrong connection.

For the size pipeline I will write it as RxJava 2 instead of trying to keep the old call shapes. Observable.just the "tvSize is not null" flag, and filter it through DownloadSelectFilter. Map it through DownloadSelectSizeSupplier with subscribeOn(Schedulers.io()), then observeOn the Android main thread and subscribe DownloadSelectSizeConsumer. That matches how DownloadManageActivity is being rewritten, so the two screens read the same way. It also makes the threading explicit: the size work runs off the UI thread and the view is touched only on the main thread. The existing helper classes should fit a filter, a map and a consumer, but I need to confirm their interfaces match the io.reactivex ones.

Several edge cases matter. When tvSize is null the filter should stop the chain, so the consumer never runs. The updateSelectState call stays as it is, with its return value ignored. A test should pin down three things. The selectable set is built from the renamed status lookup with the same rules. The size text lands on the main thread and does not update when the view is missing. On the reminder path the dialog is shown, cannot be cancelled, and the selection is cleared at once.